The string-decoding calls in SolderLog go through TextDecoder, while StringDecoder is already imported and is the helper used by much of the surrounding code. Having several decoders for the same job makes the logging code harder to follow and maintain. SolderLog should decode its log text with StringDecoder alone, and its log output should stay unchanged.

Right now SolderLog imports both StringDecoder and TextDecoder. The StringDecoder import is unused. Every decode call, which is the prefix in buildLogMessage, the trailing piece, and the tag passed to Logger2.e, goes through TextDecoder.decodeString. Other classes are moving from their assorted decoder helpers to StringDecoder.decodeString, so this file is the odd one out. I'll point those three calls at StringDecoder.decodeString with the same byte arrays and the same indices 92, 21 and 114, and drop the TextDecoder import. I'm not adding a wrapper or alias, because StringDecoder is already imported here, and a direct call matches what the other files now do.

The risk is a mismatch. Both helpers take the same arguments, but that doesn't mean StringDecoder returns the same text for those indices. I still need to check that before trusting the swap. A test should call e(tag, message, error) and confirm the tag and the built message match what the old code produced. ErrorMessageBuilder.TextFormatter and emptySuffix stay as they are.